In the "my footprints" screen, a post that changes elsewhere can get written into the wrong footprint entry, or the update can fail. This happens when the change arrives while the footprint list is being rebuilt. Separately, each time the list reloads its current pages, the page counter for "load more" creeps in a way it shouldn't, so paging drifts after repeated reloads. Post updates should land only on the matching post entry, and reloading should leave the next-page position consistent with what has already been loaded.

Today the post value-change handler checks `footprintIndexes.containsKey` and then calls `footprintIndexes.get` as two separate steps, with no locking. `updateFootprintIndexes` clears and refills the same map, probably from another thread. Between the two calls the map can be emptied, and unboxing a null index then throws. Even when an index is found, it may come from a rebuilt map that doesn't match the list returned by `footprints.getValue()`. The handler then casts whatever item sits at that position to `PostFootprintItem` and overwrites its post. That can be a class-cast failure or the wrong post being replaced.

My fix is to make `updateFootprintIndexes` synchronized on the view model and to read the index once, inside a block synchronized on the same monitor. Locking doesn't tie the map to the list snapshot, so I still check the item at that index. It has to be a `PostFootprintItem` whose post id equals the incoming id before I replace it. I'm choosing this over wrapping the map in a concurrent type because the clear-and-refill has to look atomic to readers, and the id check covers the remaining gap with the list.

In `reloadCurrentPages` the field `nextPage` is decremented in place before the range is built, and `onCompleted` increments it again. If a load-more runs in between, or the reload fails so `onCompleted` never fires, the counter ends up off by one. I'll compute a local `pages`: `nextPage - 1`, or 1 when that would fall below 1. That value drives `Observable.range`. On completion, `nextPage` is set to at least `pages + 1`, so it never moves backwards. Tests should cover three things: an update arriving for an id that is no longer at its indexed position, which leaves the item untouched; a failed reload, which leaves `nextPage` unchanged; and a successful reload, which leaves `nextPage` where it was.